Across the UI code, many places store a value in a single-use local variable (a text, color or dimension) only to pass it straight to a setter on the next line. This adds noise. Inline these so the code reads more directly, with no change in behavior.

In TextViewHelper the theme application fetches the UI text for mResourceIDText and the hint text for mResourceIDTextHint into a local String before calling setText or setHint. It does the same with an int color from ThemeManager before setTextColor, inside the check that the TypedValue is not TYPE_STRING. None of these locals is read again. The same pattern appears across the codebase: dialogs, adapters, helpers for dimensions and backgrounds, list builders. So this is a mechanical cleanup, not a bug fix.

I am passing each getter call directly as the setter argument. Evaluation order and the guards (the non-zero resource IDs and the type check) stay exactly as they are, so behavior is identical. I am not restructuring the guards or adding a helper, because that would go beyond the cleanup. Nothing new needs a test. Existing theme and text rendering tests should still pass unchanged, and I should confirm that every file still compiles.